The receiver and channel list code in the FM radio screen is hard to follow because its local names say nothing. The adapter's position argument is a single letter, and the broadcast messages are numbered copies of one generic name, so a reader has to trace each cast to know which message is which. I want these names to state what they hold: the list slot position, and the play status, work mode, FM list, search and frequency messages. This should make later fixes here safer. Nothing the screen does should change.

The channel grid's `convertItem` gets its slot index as a parameter called `b`. It compares `b` against `deviceState.getChannel()` to choose the empty or filled background, uses it to index `getEqualizerValues()` for the label, and captures it in the click listener, which calls `fmController.setFmCurrentChannelParam(b + 1)`. In the broadcast receiver, each case casts `intent.getSerializableExtra(...)` into a local named `deviceMessage2`, `deviceMessage3`, `deviceMessage4`, `deviceMessage6` or `deviceMessage8`. The number says nothing about the action it belongs to, so every use makes the reader look back at the cast.

The numbers are probably there because of a Java rule. Locals declared directly in `case` labels all share the scope of the `switch` block, so two cases cannot both declare `deviceMessage`. The channel-total case already uses a plain `deviceMessage`, and the code gives no hint where that name is declared. That still needs a look before I rename anything, so I don't collide with it. My fix is to name each local after its action: `playStatusMessage`, `workModeMessage`, `fmListMessage`, `searchMessage`, `frequencyMessage`. These are distinct from each other and from `deviceMessage`, `equalizerBands`, `mark` and `syncHandler`, which share the same scope.

I could wrap each case body in braces to give it its own scope and then reuse a single name. That changes the block structure of every case and still makes the reader check which message is meant. Moving each case into its own handler method would be cleaner, but it is a larger change than a naming cleanup needs. Renaming in place keeps the control flow exactly as it is. For the adapter, `position` is the usual name for this argument and it matches the existing comments about slots.

There are a few edge cases. `b` is declared `final` because the anonymous `View.OnClickListener` captures it, so `position` has to stay `final`. I also need to check that `BaseDataBindingAdapter` or the enclosing activity has no field or method that a local named `position` would shadow in a way that changes what the listener sees. If something there is called `position`, the parameter still wins inside the method, but that needs confirming. Every use has to be renamed together: the comparison with `getChannel()`, the `size() > position` guard, the `get(position)` lookup, and the `position <` check and `position + 1` in the click handler. Missing one would fail to compile rather than fail silently, which helps. The `searchMessage` and `frequencyMessage` locals stay `final` as they are now. The cast types and extra keys stay the same.

Nothing else should need to change. These are method locals and a parameter name, so callers of `convertItem` are unaffected. A search of the project for the old numbered names is still worth doing in case any comments refer to them.

Tests should show that behaviour is unchanged. Tapping a filled slot at index 0 should still call `setFmCurrentChannelParam(1)`. A slot at or past `getChannel()` should keep the normal background and have no listener. A play status whose first value is 3 and second is 0 should call `updatePlayButton(0)`, and any other second value should call `updatePlayButton(1)`. A work mode whose first value is 3 should call `resetFmFreq()`. A frequency of 975 should give seek bar progress 100 and the label "97.5".